The GL helper class is named `common_2` and the scene class `scene_2`. The odd suffixes clutter every caller and test and read like leftover duplicates. Callers should use `opengl.common` and `scene.scene` instead, and rendering and tests should behave exactly as before.

Today this timing overlay test imports `opengl.common_2`. It sets `currentContextWidth` and `currentContextHeight` to 640 and 480 and calls `glInit(640, 480)` before building a `gui_scene` with a mandelbrot layer. The same static state is used by `gui_render`, `lwjglwindow` and the other GL tests: `resman`, `scenes`, `currentTime`, and the `switchTo2d`/`switchTo2dd`/`switchTo3d` helpers. The renamed class is `common`, and the scene class moves from `scene_2` to `scene` in the same sweep, so every reference has to follow at once. Otherwise the build breaks.

In this file only the import and the three setup lines change. I keep them a straight rename rather than adding a forwarding alias, so two names don't linger. The test's assertions stay as they are. Passing against the renamed class is the check that nothing besides the name moved. Any reflective or string lookup of the old names still needs a look elsewhere.